The base activity has two navigation helpers that do the same thing. One of them has a misspelled name, startNewAcitvity, and the correctly spelled one just forwards to it. Callers use either one. I want a single, correctly spelled helper used by every screen, so the typo stops spreading and the API is not confusing.

In BaseActivity, startNewAcitvity builds an Intent for the given class and passes it to PageSwitchUtil.start. startNewActivity only delegates to that misspelled method. Screens such as LoginActivity call the typo version for the forget-password screen and for reopening MainActivity when isTaskRoot() is true. ChangePassActivity, BindSelectActivity, SettingActivity and PersonalInfoActivity do the same.

I could keep the misspelled method as a deprecated alias, but that keeps the duplication the cleanup is meant to remove. Instead I move the body into startNewActivity, delete startNewAcitvity, and rename every call site. I probably still need to search the whole project, including fragments or adapters that reach the activity helper, so nothing is left calling the deleted name. The compiler will catch any I miss. Behavior should not change, because each call still reaches PageSwitchUtil.start with the same Intent. A test only needs to confirm that tapping the forget link still opens ForgetPassOneActivity.